When the app is opened from an article deep link, the article screen opens. If the main screen is then recreated by a configuration change such as rotation or a night-mode switch, the same article opens a second time. A link should open its article exactly once.

MainActivity apparently reads the launch intent's data (a newsreader://article/detail link with an enterPage parameter) on creation and starts ArticleDetailActivity from it. Recreation hands the activity the same intent again, so the routing probably runs once more and stacks a duplicate detail screen. The likely cause is that nothing records that the link has already been handled. The fix probably belongs in MainActivity: mark the link as consumed, either by noting it in the saved instance state or by clearing the intent's data once it is routed. Checking whether savedInstanceState is null looks tempting, but it may be too blunt if other routing also relies on it, so that path still needs a look.

The regression test authorizes, builds MainActivity with an ACTION_VIEW intent for the link, and checks that the next started activity is ArticleDetailActivity. It then calls recreate, idles the main looper so any posted navigation runs, and asserts that no further activity is started.